The device upgrade code does not cope with nullable values. When a firmware version string or a device's productId is null, the upgrade list check and the related version queries should skip or default cleanly. They should not fail to compile or crash at runtime.

In this extension's initDevUpgradeList, each version entry is split into a firmware type and a version string. A device is added to the remote check only when the type is 0 and the version is non-empty. The map built for it carries productId, currentVersion, tid and Language. The current code calls isNotEmpty() on the version and passes productId through as is. Both values now seem to be nullable, probably because the upstream device and version APIs changed. isNotEmpty() does not accept a nullable receiver, and a null productId would end up in a map typed Map<String, Any>.

I switch the check to !isNullOrEmpty(), so a null version is skipped the same way an empty one is. Smart cast then keeps firmwareVersion non-null inside the branch. For productId I use orEmpty() rather than skipping the device, because productId is not part of the filtering rule. The same pattern goes into DevVersionMapCollector and the DevUpgradeManager call sites to keep them consistent. A test should check that a type-0 entry with a null version is left out, and that a null productId is sent as an empty string.